The avatar binding class is built on a base class called X.j and on helpers such as Wa.b_2 and h9.d_2. Their single-letter methods (a, e, g, k, l) make it unclear what the class does, and it does not fit the standard AndroidX data binding model. It should be a regular data binding class with the usual lifecycle names, the standard constructor, and the library's drawable lookup and text setter. The image and name it shows must stay exactly as they are now. Sibling binding classes need the same move so that all of them sit on one base.

Right now AvatarBinding extends X.j and calls super(0, view, component). It overrides k, e, g and a, and calls l() after its flags change. Reading the bodies: e reports whether dirtyFlags is nonzero, g sets dirtyFlags to 4 and calls l, k returns false, and a copies the flags, picks an avatar drawable from avatarImage's context, and writes the name text. The selected setter sets bit 1, calls notifyPropertyChanged(1) and then l. So these map onto hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with l as requestRebind. Wa.b_2.l(context, id) is used for drawable lookup and h9.d_2.o for TextView text. I'll move the class onto ViewDataBinding and use the standard names for all of these.

The standard base takes its constructor arguments in a different order: the component first, then the view, then the observable count of 0. onFieldChange takes (int, Object, int), where k took (int, int, X.a_2). I keep it returning false. The base also requires setVariable, which this class has never had. Returning false keeps the current behaviour, where item and selected are set directly rather than through the generic variable path. Whether any caller binds through setVariable still needs a check. For the drawable I'll use AppCompatResources.getDrawable with the same context and ids. For the text I'll use TextViewBindingAdapter.setText. The dirty-bit logic and the masks in executeBindings stay as they are.

This isn't a one-file job. StatusIconBinding, UserProfileBinding2 and PrayerInfoBinding move the same way, and the last one gets its includes table from ViewDataBinding.IncludedLayouts. Whatever inflates AvatarBinding must now pass a DataBindingComponent. A test should check these things. After invalidateAll, hasPendingBindings is true. After executeBindings, the flags are clear. The name text matches the item's name. The two drawable branches follow the selected value. Setting selected alone marks the binding pending and triggers a rebind.